The metrics code reads the cast presenter and the smart play options through names that no longer match the shared API. CastPresenter now exposes its trigger as getTrigger() rather than getStatus(), and the smart play options are read as plain fields rather than through getters. MetricsLogger has to use the current names so it compiles again and keeps reporting the entry point and SmartPlay flags as it did before.

MetricsLogger builds flow properties in two places that depend on renamed members. When the layout presenter's entry point manager returns a card, the code takes that card's CastPresenter, calls getStatus(), writes the name into SDK_ENTRY_POINT and passes the value to addEntryPoint. CastPresenter has renamed the accessor to getTrigger(). It still returns the same CastTrigger value, backed by the same `status` field and defaulting to UNKNOWN. Switching the two calls is therefore a rename and does not change behaviour. The smart play section calls isFromSmartNotification() and getSmartPlayCardVisibility(). I am switching both to direct field access, isFromSmartNotification and smartPlayCardVisibility. I still need to check that SmartPlayOptions exposes those fields and that they are visible from MetricsLogger.

I won't add shims that keep the old names alive, because LayoutPresenter and the Kotlin MetricsInfoProvider already use the new ones. The visibility switch still maps ForceShow and ForceHide and reports anything else as ShowHideBasedOnConfiguration. I need to look at what happens when smartPlayCardVisibility is null, since a switch on a null enum throws. A test should check that SDK_ENTRY_POINT holds the trigger's name, including UNKNOWN. It should also check that IS_FROM_SMARTNOTIFICATION and the visibility string match the options that were passed in.